On the daily selection screen, tapping a stock shown under a news item does nothing: the stock's page never opens. Tapping the first or second stock under a news item should open that stock's detail page, as users expect.

The item-child click listener in DailySelectionActivity compares the clicked view's id against R.id.tv_first_stock and R.id.tv_second_stock. The row layout now probably registers its clickable stock views under different ids, stockView1 and stockView2. So the listener gets called but neither branch matches, and no stock page opens. The fix is to compare against R.id.stockView1 and R.id.stockView2 and keep the bodies as they are. Those bodies look up the entity's StockListBean and use it, for example its getContractName(). A missing second stock still just throws and gets logged, as the existing comment says.

I need to check that the adapter registers child clicks on those same two ids. If it still registers the old text views, the listener would never fire for the new ones. A test should open the daily selection and find the first stock view under a known news row. It should check that the view shows the expected stock name, tap it, and assert that the launched activity's initRequest carries the expected stock code.